The attribute collection class still casts every element it pulls from its typed attribute list back to Attribute. It does this in its lookup, remove, exists, dirty check, rollback and DOM serialization loops. The list and its iterators are already generic, so each of these casts is redundant and triggers compiler and IDE warnings. We want the class to compile cleanly with no unnecessary casts and no change in behaviour. This fits a wider cleanup of the same pattern across the codebase.

In this class each loop gets an Iterator<Attribute> from attribList and then writes (Attribute) it.next(). Since the iterator is already parameterized, next() returns Attribute, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The loops are the name lookup that returns the first match, removal through it.remove(), the existence check, the dirty scan that stops once dirty is true, rollback, and the loop that appends each attribute's DOM element. Each one keeps its structure and only loses the cast. I could rewrite these as enhanced for loops, but the removal loop needs the explicit iterator for it.remove(), and the dirty loop has its early exit in the while condition. Leaving all the loops as they are keeps the change mechanical and easy to review.

The same cleanup is happening elsewhere: the element collection, the connection info identifier loops, folder node access, node definition child handling, and the query definition getters. I only need to keep this file consistent with them. There is no edge case, because a generic iterator cannot yield anything that isn't an Attribute without a compile-time warning somewhere else. Existing tests for get, remove, exists, isDirty, rollback and DOM creation should pass unchanged. The real check is that the class compiles without redundant-cast warnings.